Our adapters and views get their layout and string IDs through the indirection classes `ResourceIds` and `ResourceIds2` instead of the generated `R` class. This hides which real resource each reference points to and makes unused-resource checks and IDE navigation unreliable. Every such reference should use the standard `R.layout` and `R.string` IDs directly, with no change in behaviour.

Today the order view holder inflates its row with `ResourceIds.remittanceOrderItem` and formats the amount with `ResourceIds2.amountFormat`. The suggestion adapters, the payment method adapter and the Poi card follow the same pattern. Each constant presumably maps to one real resource, so the fix is to replace each with its `R` equivalent: `R.layout.remittance_order_item` for the row and `R.string.amountFormat` for the amount text. I keep every call site the same otherwise. The view-type 11 check, the `CardUtils.formatAmount` argument and the payTime handling stay as they are.

I could keep the wrapper classes and just point them at `R`, but that keeps the indirection this task is meant to remove. Swapping call sites and dropping the now-unused imports is cleaner. Before deleting `ResourceIds` and `ResourceIds2`, I still need to check every other user across the project. I also need to confirm that each mapped name matches the resource the constant held, and that `R` resolves from this file's package. A test should inflate the order row and confirm the amount renders through the same format string.